The helper that turns a status code and message into the callback/log string has a name that suggests it builds callback results, but it is also used just to format log and error text. The same goes for the response-checking helpers. Give these utilities names that say what they do, with no change in behaviour, so the framework is easier to follow.

In this upload callback, `onFailure` builds `errorMsg` with `CallbackResultBuilder.build`. It uses `StatusCodes.code4100` and the client exception's `toString()` when a `ClientException` is present, and `code4101` with the service exception when a `ServiceException` is present. Each message is logged through `GCLogUtil.error` with `FrameworkConfig.frameworkTag`. The last value goes to the upload callback's `onError`. If both exceptions are set, the service message replaces the client one. If neither is set, an empty string is passed on. I keep all of that as it is, because this is only a rename. The utility becomes `MessageFormatter`, and `build`, `buildFailure` and `exceptionMessage` become `format`, `formatError` and `formatException`.

I rename outright instead of adding a wrapper under the old name. Two entry points for the same formatting would bring back the confusion I am trying to remove. That means every caller moves in the same step: the head-object callback, the game update controller, the sensitive-word runnable and the GET/POST retry callbacks. Those last two also pick up the renamed validator, and the POST one the renamed decryptor. A test should check that `format` gives the same string the old `build` gave for the same code and text, and that the build has no remaining references to the old names.